Tests that drive the app keep writing their own copies of two helpers: one that starts the replacement server and wraps its checked failure, and one that walks a screen's view tree to collect every view of a given class. The download tests and the search-and-detail tests each carry a private version, and the tree walker there behaves a little differently from the host's own view lookup. I want both jobs offered once by the shared test host, so each test just asks for them and every test finds views by the same rules.

Right now `AppHost.start` starts `ReplacementServer` inline and rethrows any exception as `IllegalStateException`. `DownloadTest` has a private `startServer` doing exactly the same, because it needs to restart the server in the middle of a test. `SearchAndDetailTest` has a private `collect` that adds matching views to a list. It does not skip hidden views, and it stops descending once a view matches. The host's private `find` walks the tree its own way. It prunes subtrees that are not shown when `shown` is set, and it returns the first view that matches both type and text.

I'll pull the server start out into a public static `startServer` and have `start` call it. For views, I'll add a public static `views(view, type, shown)`. It collects every view of the type in pre-order, parent before children, and leaves out hidden subtrees when `shown` is set. I'm rewriting `find` on top of it rather than keeping two walkers. `find` then filters that list by text and returns the first match. The order of the walk is unchanged, so `find` still returns the same view. It now builds the whole list before filtering, which costs little at test screen sizes.

Both test classes drop their copies. `DownloadTest` calls `AppHost.startServer()`. `SearchAndDetailTest` uses `AppHost.views(..., true)` for the phone-number text and `AppHost.find(..., PoiInfoView.class, null)` for the wiki link; that three-argument overload probably already exists, but it needs a look. Two things change for those callers. Hidden views are now skipped, and children of a matching view are also searched. The first `PoiInfoView` should still be the same one because parents come first. A test should confirm that the dialer and wiki-link tests still reach the same views, and that the download test still restarts the server mid-run.